The entity model classes use opaque parameter names in their render and rotation-angle overrides: f, f1 through f5, and e. That makes the limb-swing and head-rotation math hard to follow. The comments have to refer to "f1" to explain that the legs stop when it is zero. I want these overrides in the Steveamogus model, and the other entity models, to use descriptive parameter names that say what each value is. A reader should be able to tell limb swing from head yaw at a glance. Behaviour must not change.

In the Steveamogus model, func_78088_a takes an entity and six floats named f through f5. It passes only f5 to func_78785_a on head, body, left_leg and right_leg. func_78087_a forwards all seven arguments to super, then sets field_78795_f on the two legs from the cosine of f, scaled by f1, with opposite signs. From how they are used, f is the walk phase, f1 the swing strength, and f5 the render scale. f2, f3 and f4 go unused here. The sibling models feed f3 and f4 through the degrees-to-radians conversion into head yaw and pitch (body yaw and pitch in EntityBigamogus), which fits netHeadYaw and headPitch.

I will rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale or scaleFactor. The entity parameter becomes entity. The existing comment about the legs staying still when f1 is 0 should say limbSwingAmount instead. The same rename should go through EntitySubject322, EntityStevemonster, EntityBigamogus and probably the other models, so they all read the same way. The method names themselves stay as they are, since they are overrides and must keep matching the base class. Only local parameter names change, so callers are not affected.

Nothing should behave differently. The arithmetic, including the redundant "* 1" on the phase, stays untouched so the rename cannot hide a change in logic. To check it, compiling confirms the overrides still bind. A quick check in game, or a comparison of the leg rotation values before and after for a few limbSwing and limbSwingAmount inputs, should show identical results, with the legs at 0 when limbSwingAmount is 0.